The favourites DAO calls Room's query helpers through short, unclear names, unlike the DAOs being moved to Room's public API. Readers cannot easily tell what observeFavourites does. The query code should use the library's readable names, with reading favourites working exactly as before.

Today observeFavourites builds its statement with x.a("SELECT * FROM DB_FAVOURITES", 0) and opens the cursor with u.c.a(database, query, false, null) inside a Callable. It is unclear from these names that the first acquires a pooled query with zero bind arguments and the second runs it against the database. I am replacing them with RoomSQLiteQuery.acquire and DBUtil.query. This matches how the viewed-advert DAO is switching to EntityInsertionAdapter, SharedSQLiteStatement and DBUtil. The SQL text, argument count and the false/null arguments stay identical, so the query should behave the same. Column lookup by name also stays as it is.

This is a naming change only. The unfiltered read, which also returns rows whose DELETE_DATE is set, stays as it is, and I am not fixing it here. The n1.r.y import stays; it is probably still used further down the file, which I need to check, and it may need the same treatment. The other references to x or u in the file also need a look, so that no stale import remains. A test should insert several favourites, including one with DELETE_DATE set, and check that observeFavourites emits every row with its fields mapped correctly.